The RecyclerView cursor adapter tells its observers about data changes through an unclear call, `a.b()`, in three places: after swapping the cursor, on cursor change, and on cursor invalidation. Readers cannot tell what it does. Observers should be notified through the standard, readable RecyclerView adapter API, so the code can be understood and maintained.

Today `CursorAdapter` calls `a.b()` in three places. The first is at the end of the cursor swap, after setting `dataValid` and before returning the old cursor unclosed. The other two are in the data set observer's `onChanged` and `onInvalidated`, after each sets `dataValid` (true and false respectively). The comment next to the swap says this notifies the adapter's observers, so the intent is clearly a full data-set change notification. The standard way to do that from a `RecyclerView.Adapter` subclass is `notifyDataSetChanged()`, and I'll use that in all three spots.

Calling the public method is also what sibling code such as `ConfirmActionClickListener` is moving to, with `inputItemsAdapter.notifyDataSetChanged()`. That keeps the codebase consistent. Reaching into an unclear field would not. Behaviour otherwise stays the same: the ordering of `dataValid` updates and the caller owning the old cursor do not change. A test should swap the cursor and fire change and invalidation on it. It should check that a registered adapter observer receives a full change callback each time, and that `dataValid` matches each event.